OccupantProfileViewModel holds its subscriptions in a container of unclear type, `rq0`, built as `rq0(0)` and filled with an opaque `a(...)` call. The occupant load should be tracked in RxJava's standard disposable container, so a reader can see that onCleared cancels a pending load.

Today `disposables` is built as `rq0(0)`, and the LambdaSubscriber `holder` that subscribes to `occupantWithWorkOrders` is registered with `disposables.a(holder)`. The comment says this is kept so onCleared can dispose the pending load. The intent is clear but the type is not. A reader has to trust that `rq0` is a composite of disposables and that `a` means add. I am replacing it with io.reactivex's CompositeDisposable and `add`, which is the container the rest of the Rx code here is moving to. The same swap is happening in the other view models, so this file should match them.

Only the field initializer, the import and the single `add` call change. onCleared probably calls dispose or clear on `disposables` through the same unclear naming, and that still needs a look. The field is public `val`, so I also need to check for outside code that relies on it being `rq0`. A test should clear the view model while the load is still pending and check that the subscriber is disposed and that no later emission updates `occupant`.